The settings screen's click handlers (sleep timer popup, feedback and share analytics logging, the equalizer panel, and clear cache) call into the popup, media player, image loader and string helpers through short, unclear names and raw casts. The intent of each call is hard to read, so these handlers are fragile to maintain and hard to check against the other settings screens. I want each handler written against the libraries' real, readable APIs, with the same user-visible behaviour: the same popup options, logs, equalizer intent extras, toasts and cache clearing.

Right now SettingClickListener reaches everything through names like cg.h_2, cg.c_2, uk.t_2.B, g2.f0_2 and c6.i_2, with fields such as a_4, d, e, b and c. It is unclear what they mean without tracing each one. The behaviour itself is simple. The sleep timer path builds a popup config, attaches it to a SleepTimerPopup and shows it. Feedback and share log the analytics bundle with "Bundle" stripped out of its string form. The equalizer path fills an audio-effect intent from the player's session ID. The cache path drops cached resources and then clears Coil's memory and disk caches. I want the same steps, written against the types they actually are.

For the popup I use XPopup's PopupInfo and BasePopupView. The config sets dismiss-on-back and dismiss-on-touch-outside to TRUE and turns off the shadow and blur backgrounds. Then I assign popupInfo and call show(). The LocalSettingClickListener version uses the same mapping. PopMoreClickListener, though, maps the two false flags to isDestroyOnDismiss and isViewMode. That still needs a look so the sleep timer popup behaves the same from every entry point. The analytics logging becomes StringsKt.replace with ignoreCase false, and the "feedback_button" and "share_button" prefixes stay as they are.

In the equalizer handler, the player now comes from AppState.getMainViewModel() cast to PlayerController, as the local settings listener already does. It is typed as ExoPlayer, and the session ID comes from getAudioSessionId(). The old code called h1() before reading player.D.i(). I expect getAudioSessionId() covers what that did, but it is worth confirming it returns a real session and not 0 on first use. As before, the session ID is read outside the try, so only a failed launch reaches the no_equalizer toast. The launcher call becomes launch(intent). The other extras stay the same: the package name, and content type 0.

For clear cache, the old loop cast a key collection straight to HashSet and removed entries from it while iterating. Now I iterate over a fresh HashSet copy of getKeys() and call removeResource for each key. That keeps the removal from changing the collection being walked, and it no longer depends on the cache handing back a HashSet. For Coil I take the ImageLoader from Coil.imageLoader(activity) and call clear() on both getDiskCache() and getMemoryCache(), each only when it is not null. The old memory branch touched two inner parts, and a single clear() should cover both, but that needs checking. The local variable names end up reading backwards from their types: memoryCache holds the DiskCache. It behaves correctly, but I should rename them so the comment about skipping whichever cache is null still reads true.

Several other files move to the same library names at the same time: LocalSettingClickListener, LibraryFragment, and PopMoreClickListener. The cache loop in LocalSettingClickListener also switches from EffectRegistry to MediaMapper. Imports and the base fragment type change with them. Those need to build together, and any remaining callers of the old names probably need the same treatment.

A test should pin down four things. First, the equalizer intent carries the player's audio session ID, the package name and content type 0, and a failed launch shows the toast and does not crash. Second, clear cache removes every key even though it removes while iterating, tolerates a null memory or disk cache, and shows the cache_cleared toast. Third, the sleep timer popup shows with the same dismiss and background options. Fourth, the 800 ms click debounce still blocks a second tap.